Asking ConfigStore.getAllObjectsAt for a type's objects with a timestamp of 0 gives back only versions at or before time 0, which in practice is nothing useful. Callers, such as the manager delete cleanup, need a way to ask for every object's latest version.

Right now getAllObjectsAt passes the timestamp straight to database.getObjectVersionsAt, which returns versions at or before that time. With 0, nothing realistic qualifies, yet callers that want "current state" have no other handle. I'll treat 0 as "latest" by mapping it to Long.MAX_VALUE before the database call. That keeps the database method's contract unchanged and avoids a new overload. I'll also document the meaning of 0 in the javadoc. A negative timestamp keeps its old meaning.

The cleanup program's filter is also wrong. A deleted object still comes back with a ValueWithVersion whose value is null, so testing the pair's right side for null never matches. It should test right.value instead. DataModelFactory also needs a base class registered for ObjectType.MANAGER, probably so manager objects can be built. A test should pin down that 0 returns the newest version of every object, including deleted ones with a null value, and that a positive time still cuts off later versions.